This utility class refers to nearly every library type by a short, meaningless name: the share builder, the app-compat activity, the work constraints, the network type, the one-time work request, the work manager, the context and HTML compat helpers, and the fragment and fragment-activity classes. Those types are getting readable names across the project, and this class has to use them too, or it will no longer build against them. Readers should be able to tell at a glance what each helper accepts and calls. Nothing about what the helpers do should change.

Right now the helpers in BrowserUtils name their types with labels that say nothing: shareText takes an androidx.appcompat.app.c_2 and builds a z_2 from the e0 import. scheduleDataSync builds a y1.b_2 from y1.b_2.a_2, sets builder.c to y1.i_2.CONNECTED, wraps it in a y1.j_2 request and hands it to z1.j_2.b(context). The download code gets the DownloadManager through f0.a_2.d, htmlToSpanned calls o0.b_2.a, and the fragment helpers take androidx.fragment.app.p_2 or v_2. You can only work out what each one is from how it is used.

The same types are being renamed across the project. WorkConstraintsTrackerTest now imports y1.Constraints and y1.NetworkType. WebHomeFragment now checks for androidx.appcompat.app.AppCompatActivity. The database implementation uses k1.RoomDatabase and o1.SupportSQLiteOpenHelper. This class has to switch to the new type names so it stays consistent. I map z_2 to ShareIntentBuilder, c_2 to AppCompatActivity, y1.b_2 to Constraints, y1.i_2 to NetworkType, y1.j_2 to OneTimeWorkRequest and z1.j_2 to WorkManagerImpl. I also map f0.a_2 to ContextCompat, o0.b_2 to HtmlCompat, fragment.app.p_2 to Fragment and fragment.app.v_2 to FragmentActivity.

I am deliberately leaving the members alone. That covers the builder fields (shareBuilder.b, builder.a, builder.b, builder.c), the nested builder class a_2, and method calls such as l0(), U(), V(), G(tag), .c(constraints) and .b(). Renaming members would mean touching the declaring classes and every caller, and it carries more risk of mixing up a field and a method that share a letter. This step is limited to type names, so behaviour cannot drift. The nested builders stay as Constraints.a_2 and OneTimeWorkRequest.a_2, which matches what the test file already does.

Some spots need care. Most of these references are written fully qualified inline rather than imported, so each one has to be edited where it appears. The only import in this file that changes is the share builder's. ValueCallback2 in addBackStackListener carries the fragment type as its generic argument, and that argument must change along with the parameter. The public signatures of shareText, isFragmentActive, hasFragmentWithTag, openAppSettings and addBackStackListener now name the new types. Callers that already pass the same classes keep working. Any caller that spells out the old names still needs a look and an update, and that probably means several activity and fragment classes.

Everything else stays as it is. The intent extra and the "text/plain" type are unchanged. The sync constraints still require a connected network, with builder.a false and, on API 23 and above, builder.b false. The HTML flag stays 63 on N and above, with the Html.fromHtml fallback below that. The fragment check still returns the negation of "added and has a host". The catch blocks and their return values are kept exactly as they are.

A build of the whole project is the first check, because any leftover old name will fail to resolve. Beyond that, a test should check that scheduleDataSync enqueues one one-time request for DataSyncService with a network constraint of CONNECTED. It should also check that htmlToSpanned still returns a Spanned for ordinary input and an empty one on failure. WorkConstraintsTrackerTest already uses the new constraint and network-type names, so it should run without further edits.